The test tree screen shows only the structure of a course test: node names, visibility and point limits. It shows no results. A lecturer looking at a test cannot see how students scored on a task or folder, and cannot see a chosen student's points or grade next to each subnode. The data already comes back from the API, but the models throw it away. The screen should show a per-node results chart, and each subnode should show the selected student's points or grade symbol.

Right now TestNode2 only keeps pointsMin and pointsMax from the task and folder details. maxPointsExtractor picks whichever of taskNodeDetails or folderNodeDetails is present. The node ignores grade details entirely. StudentTestPoint and StudentTestGrade are empty classes, so the students_points and students_grade arrays parse into nothing. I'll add a studentsPoints list to TestNodePointsDetails and give it real fields: student_id and points as a BigDecimal. I'll add a grade_node_details holder whose students_grade entries carry a TestGradeObject. I'll expose two things from TestNode2. The first is studentsPointsExtractor, which uses the same task-or-folder fallback as maxPointsExtractor and returns an empty list when there is nothing, so the header can map it straight to chart values. The second is studentResult(studentId), which returns the student's points as plain text, or else the grade symbol, or null. A single function like this can be passed as a method reference into TestNodeChild, so the adapter doesn't need to know where each kind of node keeps its results.

Edge cases: every field may be missing, so I use safe calls and orEmpty throughout. toPlainString avoids scientific notation for values like 1E+1. A student who has a points entry with null points falls through to the grade lookup, which is probably fine. Tests should cover three things: points found on task nodes and on folder nodes, grade symbols found on grade nodes, and null returned for an unknown student or for a node with no details.